When the role string "PR_SERVICE_AND_PROTECTION" is parsed, it currently comes back as PR_PROTECTION, which loses the service half of the role. When combined service-and-protection roles are supported, that exact name should parse to the combined role. Otherwise it should behave as it does today.

The parser lowercases the value and returns PR_NA on an exact match. After that it falls into keyword matching. A value is treated as service if it equals "PR_SERVICE" or contains "working" or "main". It is treated as protection if it equals "PR_PROTECTION" or contains "protection" or "spare". The existing comment already points out the problem: "pr_service_and_protection" contains "protection" but none of the service keywords, so only isProtectionPart is set and the result is PR_PROTECTION. The one name that spells out the combined role therefore never gets parsed as that role.

I could add "service" as a service keyword, but that would change how other free-form strings are classified. A narrower fix is an exact, case-insensitive check right after the PR_NA check. I will guard it with supportPR_SERVICE_AND_PROTECTION so that behaviour without the flag stays the same, and I will update the comment to say so. A test should cover the exact string with the flag on, which should give PR_SERVICE_AND_PROTECTION, and with the flag off, which should still give PR_PROTECTION. It should also check that "main-spare" is unaffected.